The generated Tars structs in this package, SetChapterIndexReq among them, import their stream, display and util helpers from several different and unclear packages. Their base class, TarsStruct, comes from yet another package. Every struct should build against the one standard Tars Java protocol library, so the package has a single, consistent dependency.

Right now SetChapterIndexReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its sibling structs import those same four helpers from c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. That mix means several jars, and the structs can't easily be shared. I am moving every struct to com.qq.tars.protocol. The streams and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil from its util subpackage. I switch the superclass to TarsStructBase rather than keeping a TarsStruct wrapper, so nothing is left that depends on the old packages.

The struct's fields (tId, fictionId, sortedChapterIds) and its tags stay as they are. Still, I need to check that its writeTo, readFrom and display overrides match TarsStructBase's abstract signatures. The other structs in the package need the same change. A test should encode a SetChapterIndexReq, decode it again, and confirm that tags 0, 1 and 2 round-trip with the array order kept.